The comment action listener on trend comments does not build against the current APIs. It registers its request with `disposables.b(...)` and removes the deleted comment through `removeComment(trend)`. Neither call matches what the disposable container and the comment adapter now offer. Make it compile again and keep the same behaviour after a delete.

On this path the listener sends `fetchTrendsByTag(trend.get_id(), "draw")` and subscribes with a `BiConsumer`. It hands the resulting disposable to `activity.disposables.b(...)`. When the call returns, it either finishes the activity or removes the comment from the adapter, depending on `finishOnSend`. The method name `b` is unclear. Other callers, such as the new gift callback, register with `disposables.add(disposable)`, so `add` is the call to use. The adapter call `removeComment` should probably become `removeItem`, if that is the adapter's removal method. I still need to check that on `TrendCommentAdapter`.

I am keeping the change to renaming the calls. The `finishOnSend` branch, the early return into `TrendCommentActivity.deleteComment`, and the fact that the callback ignores `throwable` all stay as they are. I won't reshape the request either. A test should pin down two things. With `finishOnSend` true, the activity finishes. Otherwise only that comment leaves the adapter, and the subscription is in `disposables` so it gets cleared with the activity.